The level map screen, like the game and constructor screens, builds its own engine in onCreateEngineOptions, with a frame cap and a single-touch controller. The activity does not yet hand that engine back to the framework, so the cap and touch setup may be lost. The framework should run the engine the activity already built.

In onCreateEngineOptions, LevelMapActivity builds mEngine, a LimitedFPSEngine going by the imports, and calls setTouchController with a new SingleTouchController before returning engineOptions. Nothing hands mEngine to the framework, though. BaseGameActivity probably builds its own default Engine from the options in onCreateEngine. If so, the frame cap and touch controller sit on an engine that never runs. The fix is to override onCreateEngine and return mEngine, importing org.andengine.engine.Engine. GameActivity and ConstructorActivity get the same override.

The other option is to move the engine construction into onCreateEngine. I keep it where it is because onCreateEngineOptions already sets it up, and a one-line return is the smallest fix. It does rely on onCreateEngineOptions always running first and leaving mEngine non-null, which I should confirm in the base class. The pEngineOptions argument goes unused, so the options must be the same ones mEngine was built with. A test should check that the running engine is the frame-capped one with the single-touch controller.